Opening the group dialog to edit the root group and pressing OK fails. The check that the name is unique among siblings expects a parent group, and the root has none. The root's settings need to be editable and saved like any other group's.

In GroupDialog, the validation that the name is unique for the parent walks parentGroup.children() and rejects a trimmed name that exactly equals a sibling's name, unless that sibling is resultGroup. When the dialog edits the root, parentGroup is null, so this loop throws a NullPointerException and validation never finishes. Rather than add an early return or a separate branch for the root, I iterate over an empty list when parentGroup is null. The root has no siblings, so nothing can clash, and every check after the loop still runs. A typed Collections.<Group>emptyList() keeps the enhanced for loop generic-clean.

The other GroupDialog variant has the same dereference and needs the same guard. Its raw Collection can take Collections.EMPTY_LIST. Editing the root only matters if its settings persist, for example password protection. Since the root is probably not a row in the group table, that likely has to be stored separately in the DAO. A test should confirm that validating the root does not throw, and that a sibling name clash under a real parent is still rejected.